The screen that lists one provider's games does not work with the rest of the app. It is built on unclear base types and helpers instead of the standard AppCompat, SharedPreferences, OkHttp, Gson and Retrofit APIs that the other provider screens now use. When a player taps a provider, they should see that provider's games and their wallet balance. The balance should be saved when present, and a "Wallet Balance not Found!" toast should appear when it is missing. This matters because the whole provider flow, from Home banner to game page, has to run end to end, including under tests.

Today ActivityWacGameList extends a type called f_2 and hides its action bar through t().f(). It reads preferences by casting AppUtils.getPrefs to q1.a, and it builds its network stack by hand through Helpers. That stack is a z9.a logging interceptor, an e0_2 client, a Gson-like e_2 assembled from positional booleans and policy objects, k_2 and ha.a converters, and finally Helpers.createService. Calls are started with an unclear method D. The wallet is written back through Helpers.putString on a cast editor. None of this lines up with ApiService in data.api, which is a plain Retrofit interface returning Call<String>. It is probably also why the screen cannot take part in the provider flow.

The fix is to make the screen an ordinary AppCompatActivity. The action bar gets hidden with getSupportActionBar().hide(), and preferences are read as SharedPreferences. The networking becomes the usual chain: an HttpLoggingInterceptor at BODY level on an OkHttpClient, a lenient Gson, and a Retrofit.Builder with the scalars converter registered before the Gson converter, so String responses stay raw. I could have kept routing through Helpers, but those wrappers only hide standard calls, and ActivityWacSsg is moving to the same direct construction. Keeping the two screens identical makes them easier to read side by side.

For the base address, I pass the literal through AppUtils.baseUrl rather than giving it straight to Retrofit. That is probably what lets a test backend take the place of the real host, though how it resolves still needs a look. The calls switch from D to enqueue. The game list response goes to GameListCallback and the balance response to WacGameListCallback. I need to confirm those callbacks parse what ApiService.getGameList and getWalletBalance actually return, and that each one calls back into the right activity method. The comment above the game-list call should name the callback that now handles it.

Validation changes from AppUtils.isValid to AppUtils.isNotEmpty, both in loadWallet and in updateWallet. The edge cases stay as the doc comments describe. A null or empty id shows no dialog and makes no request. If building either call throws, the loader is dismissed so the dialog opened by loadWallet does not hang. The balance and the game list are still fired one after the other, so either response may arrive first, and nothing may assume an order. In updateWallet, the text view is set either way. A non-empty wallet is stored under "sp_wallet" with edit().putString(...).apply(), and an empty one shows the "Wallet Balance not Found!" toast.

Beyond this file, ApiService needs getGameList with providerId and providerName form fields. Its neighbours, getEncodedBalance and a register call taking a Root body, belong to the sibling screens. ActivityWacSsg gets the same treatment, and the unclear imports here, such as b8.o_2, ia.k_2, l9.e0_2, t.f_2 and the z7 types, can go. I should check whether any remaining Helpers methods lose their last caller.

A Robolectric test should sign a user in by putting "sp_emp_id" into preferences and give them a balance. It should then open the provider list from the Casino banner, tap a provider row, and wait for the game list to fill. Once it has, the test should assert that the wallet text matches the backend balance and that "sp_wallet" was written. A second case should make the balance come back empty and expect the toast. Tapping a game to reach its web page rounds out the flow.